Two faults in SocketUtils. First, calling close() before anything has been sent leaves the TCP control socket open, so the server never sees the connection end. Second, if port 8899 was already taken at startup, udpSend fails with a null pointer. It should report the same "client connect closed!" error as for a closed socket.

Right now close() only acts when both client and outputStream are non-null. outputStream is assigned only in send, so if connetToServer succeeded but nothing was sent, close() does nothing. The socket stays open and mSocketUtils is never cleared. I'll make the guard depend on client alone and close outputStream only when it exists. I don't want to open the stream early in connect just to satisfy the old guard. In udpSend, udpSocket.isClosed() dereferences a field that stays null when binding 8899 failed. Treating null as closed keeps callers on the one error path they already handle.

Tests should pin both cases. For close, connect to a loopback ServerSocket with outputStream null, call close(), and assert that the accepted side reads -1. For udpSend, hold port 8899, call udpConnect and then udpSend, and expect the "client connect closed!" message.